The Sunmobile session validation request loses its result if it finishes before the caller registers a listener. The worker thread reads the callback only when the response arrives, and if none is set yet the result is dropped, or the call fails and only gets logged. Callers have to wire the listener up first, and that is easy to get wrong. A result that arrives early should be held and handed to the listener once it is registered. The request should also not hang indefinitely on a slow server, and it should release its connection and reader when done.

Right now the background thread in ValidationRequestSunmobile opens an HttpURLConnection, posts the JSON and reads the reply. It builds a ValidationResponseSunmobile and calls callback.onValidateSunmobileUser directly. If addValidateUserListener has not run yet, callback is null. The call throws a NullPointerException, the catch block logs it, and the response is gone. The only guard is the Javadoc asking callers to register first. The field is also written on one thread and read on another with no synchronization, so even correct ordering is not guaranteed to be seen. Two constants, TIMEOUT_CONNECTION and TIMEOUT_SOCKET, are declared at 15000 but never applied to the connection. The connection is never disconnected, and the BufferedReader is never closed.

My fix is a small handoff guarded by the object's monitor. A new pendingResponse field holds a result that arrives with no listener. A private deliver method takes the lock, reads callback, and either stores the response in pendingResponse or captures the target. addValidateUserListener takes the same lock, sets the callback, and takes and clears any pending response. In both places the actual onValidateSunmobileUser call happens outside the lock, so listener code cannot deadlock against the worker or hold the monitor. I could mark the field volatile, but that does not close the gap between the null check and storing the pending result. Nor would it cover the race where a listener registers right in between. Registering null simply clears the callback and keeps anything pending for later. A second response stored before any listener would overwrite the first. With one thread per call that seems acceptable, but it is worth a look if the object is reused.

Separately, I apply the two timeout constants to the connection with setConnectTimeout and setReadTimeout. I move con out of the try so a finally block can disconnect it, and I close the bufferedReader after reading. The error-stream branch probably deserves the same close, so I need to check how it reads. Failures still only log, so no callback fires on exception. That stays as it is.

Tests should pin down three cases. A response delivered before registration reaches the listener exactly once when it registers. A response after registration is delivered immediately and nothing is left pending. A listener registered, then replaced with null, and later re-registered receives a response that arrived in between.